The fighting task routes simple integer comparisons through tiny one-line helpers for equality, inequality and greater-than. This makes the weapon-selection, animation and distance checks harder to read and review than they should be. I want these conditions written plainly, so a reader can see at a glance what is compared, while the task's behaviour stays exactly the same.

In FightingTask the weapon lookup passes a lambda to Inventory.getFirst built from ne and a negated eq. The attack-animation check calls eq against constants[4], and the distance check calls gt on attackingPoint.distanceTo(worldPoint) against constants[2]. Each helper just returns a single ==, != or >, so the indirection adds nothing but noise. A negated equality inside a conjunction is especially easy to misread. I'll inline the operators. `ne(id, weapon) && !eq(id, weaponId)` becomes `id != config.weapon() && id != plugin.getWeaponId()`, which is logically identical. The animation test becomes a plain ==, and the distance test a strict >, not >=. With their callers gone, eq, gt and ne can be deleted. lt stays because it is probably still used elsewhere in the class; I'll confirm before touching it. The same cleanup runs through the banking, loot and walk-to-bank tasks, so the style stays consistent.

This should be a pure refactor. A test should pin down that the weapon predicate gives one result for an item matching either the configured weapon or the plugin weapon id, and the other result for any other item. It should also show that the player re-interacts only when the distance is strictly greater than constants[2], and that the animation early-return still fires on an exact match.